In the shell test where the signed-in user's email is changed on the server, a failed wait or assertion skips the step that restarts the server with fresh seed data. The following test then runs against a mutated server and fails for an unrelated reason. The server should be reset however this test ends.

This test stops the server, starts it again, and renames the demo user's email so the stored session is refused. It then launches MainActivity and waits up to 20000 ms for a LoginFragment on top. Afterwards it stops and restarts the server, because the next test takes the server as started here and expects fresh seed data. That reset only runs if the wait and assertNotNull succeed. When the assertion throws, the renamed user stays on the server and the failure spreads into whichever test runs next.

I'll put the start, the wait and the assertion in a try block and move the stop and restart into finally, keeping the comment. A failure in start or elapse then also reaches the reset. Moving the reset into a shared teardown would add a restart to every test that doesn't need it, so I'll keep it local to this test. A failing run should report only this test's failure, and the next test should pass.